When posting a new store through the add-store form fails, the user gets no feedback at all. A failed post should show the "request failed" message, so the user knows the store was not added and can try again.

The add-store test today only covers the happy path. It validates the fields, checks the website, posts, and asserts the request parameters (requ_user_id, requ_store_name, requ_store_website). Nothing checks what the user sees when the post itself fails. In EditReviewFragment, onConnectionError only printed the stack trace and onErrorResponse was empty. AddStoreFragment probably has the same silent handlers and needs a look. Like the review code, it should toast R.string.request_failed from both the connection-error and error-response paths. That toast should probably use the application context rather than getActivity(), so it still works if the form has been left.

I'm extending the existing test rather than writing a new one, because the form is already filled and valid by the end of it. After the successful post, I break the "post/add-store" route on the server and click btn_add_store again. Then I wait until ShadowToast's latest text equals request_failed, and I rename the test to say a failed post is reported.